The service class that exposes searchable-business and pop-shop operations to other modules still points at the old framework bean package and at the old store-address and pop-shop managers. Those no longer match how search business data and pop-shop data are organised in the app. Calls through it have to reach the current data managers and DTOs instead. Every service method (lookup by code, voice-search flag, current search bean, pop-shop business, store follow) should keep behaving the same to callers: JSON strings or null, and the same boolean and void results.

Today SearchableBizMethodService is a thin @ServiceClass facade. getSearchableBizByCode asks SearchableBusinessManager for a business by code, serialises it with a new Gson through NBSGsonInstrumentation, and returns null when nothing matches. voiceSearchShow passes through isVoiceSearchShow. getSearchableBusinessBean reads the manager's public searchableBusinessBean field and serialises it. getPopSearchableBusiness does the same with PopShopManager's business. requestPopStoreFollow forwards its three arguments unchanged. The DTO types come from com.priberix.framework.module.bean.search.

What has to change is where things come from. The SearchableBusiness and SearchableBusinessBean DTOs now sit in com.wm.priberix.business.dto; another framework module file switches its imports the same way. The managers are now SearchBusinessManager in the storeaddr data package and PopShopDataManager. Their method names differ. Lookup by code is findBusiness, the voice flag is isVoiceSearchEnabled, the public bean field is searchBean, the pop business is getCurrentSearchableBusiness, and following a store is followStore. I should still confirm each signature, argument order and return type on the new managers, since I am mapping one to one from the names.

I could add old-named adapter methods on the new managers, or keep a shim class with the old names. The category module's new AudioRecordUtils does that kind of wrapping for the voice recorder. Here, though, the service class itself is the adapter other modules call through its @ServiceMethod names. So the outward method names stay put and only the inner calls and imports move. No callers of the service have to change, and no second layer of aliases is needed.

The edge cases are the null paths. Each JSON method has to keep returning null, not an empty string, when the new manager gives no business or the searchBean field is null. getSearchableBusinessBean reads a public field directly, so it is only as current as whatever last wrote searchBean. That timing probably matches the old field, but it is worth a look. addOrDel stays unvalidated and keeps going straight to followStore. Serialisation is only correct if the DTOs in the new package have the same fields as the old ones, or the JSON that callers parse will change shape. That needs checking. The @see tag and the comments naming the managers should follow the rename.

A test should pin the contract. getSearchableBizByCode with an unknown code returns null, and with a known code returns JSON that matches what Gson gives for that DTO. voiceSearchShow mirrors isVoiceSearchEnabled for both values. getSearchableBusinessBean returns null when searchBean is null and JSON when it is set. getPopSearchableBusiness behaves the same way. requestPopStoreFollow hands storeId, popStoreId and addOrDel to followStore unaltered and in that order.